The notifications tab in the message screen is only tested for marking notifications as read. Nothing checks that it lists every notification the server returns. If the tab dropped entries after the first one, or showed only part of the list, no test would catch it. I want a test that fails unless all of the user's notifications appear on the tab.

The existing test in MessageActivityTest opens the message screen and waits until notification "1" reads as "READ". That proves the tab loads something and reports it back, but not how many rows it shows. To pin down "every notification", the fake server needs more than one entry. The simplest way is to take notification "1" with server.data.find, deepCopy it, and give each copy a new id ("7" and "8") and its own content ("Notice 7", "Notice 8"). Copying keeps whatever other fields the client probably expects, so I don't have to rebuild the record shape by hand. It also leaves the original in place, so its text "Thanks for joining." should still appear.

The test opens the screen the way the app does, through AppNavigator.openMessage with "INNER_MESSAGE", and builds MessageActivity from the intent that was started. Then it polls with waitFor until all three texts are found under the decor view. A list usually binds only the rows that fit on screen, so on the default Robolectric display a missing row could come from layout rather than the bug. I set a tall screen with @Config(qualifiers = "h1200dp") so three rows should all be laid out. This means importing Config and Gson's JsonObject. No production code needs to change.